Several controller and service test classes each carry their own private copy of the same plumbing: one to perform a MockMvc request with the logged-in test session attached and read the response body as UTF-8, and others to fetch a single row or a column of strings from the management database. These copies differ in small ways, so each test reads a little differently and a fix in one place does not reach the others. The tests in the information controller suite should use shared helpers from the common test base for these jobs. What each test checks should stay the same.

Right now InformationControllerTest has a private body(RequestBuilder) that runs mvc.perform and returns the content decoded with StandardCharsets.UTF_8. Every caller has to remember to chain .session(session) onto the builder before handing it over. That covers the JSON post helper, the multipart add and updaetinformation calls, audit, querymedia and imaUrl. The addpicfileUpload test also calls jdbcTemplateManage.queryForMap directly to load the news row. RuleSetControllerTest, MtLpContentChapterImplTest and LpQuestionServiceImplTest each have their own variant: send, inline perform chains, and private row/column helpers. All of them do the same thing.

The cause is simply that ContextTestBase offers mvc, session and jdbcTemplateManage but no helper for the common act of "perform with session, return the body as text". Each test author wrote one. I plan to rely on a shared text(...) helper and a shared row(sql, args...) helper in the base class. Every test class can then drop its private copy, and the calls stop repeating .session(session). The session has to be attached inside the helper. So its parameter probably has to be a MockHttpServletRequestBuilder rather than the plain RequestBuilder interface that body accepts today, because only the former has a session method. MockMultipartHttpServletRequestBuilder extends it, so the multipart calls in add and updaetinformation still fit.

I prefer this to keeping body and merely having it add the session, or to making body protected in this one class. The other suites show the same duplication, including row and column in LpQuestionServiceImplTest and column in MtLpContentChapterImplTest. A fix local to one class leaves the rest as they are. Moving the logic into the base class also fixes the decoding in one place. The movenode test in the chapter suite currently calls getContentAsString() without a charset, so it would now decode the same way as the others.

There are edge cases to watch. The chapter and question suites assert status().isOk() before reading the body, while body and send in the information and rule-set suites never checked status. Whatever the shared helper does about the status code, I need to look at whether any information test relies on reading a non-200 body. If one does, moving it onto a stricter helper would change what it checks. querymedia for v0 expects an empty string, and that must still come back as "" and not null. The Chinese text in titles and audit comments depends on the UTF-8 decoding being kept.

Other things also have to change. After the switch, the imports of java.nio.charset.StandardCharsets and org.springframework.test.web.servlet.RequestBuilder become unused in this file and should go. MockMvcRequestBuilders stays, because post(...) and the static multipart/get are still used. The direct jdbcTemplateManage.queryForObject lookup for the attachment file name and the col helper can stay as they are. The other test classes need the same treatment, and the base class needs the two helpers if they are not there already. I still need to check that.

For tests, the existing assertions are the measure. The same expected strings for AuditDetermine, imaUrl, querymedia and saveRuleSet should still hold. The stored title, organisation and city values should still hold after addpicfileUpload. The publish fields should still be set after updaetinformation. If a call silently ran without the session, the creator and org columns (i6s, i6o) would come out wrong. So those row assertions effectively pin down that the shared helper still attaches the logged-in session.